The root checker activity still casts every result of findViewById to a concrete view type, for the share button, the ad view, the root status text and image, and the content table. These casts are now redundant, add noise, and trigger lint or IDE warnings about unnecessary casts. The lookups should read cleanly without explicit casts, with no change to what the screen shows or how it behaves.

Right now each view lookup in RootCheckerActivity wraps findViewById in an explicit cast: FloatingActionButton for shareFab in onCreate, AdView in loadAd, and TextView, ImageView and TableLayout in showData. Since findViewById is generic in the support library and platform versions the project probably compiles against, the return type is inferred from the assignment target, so these casts do nothing except clutter the code and draw redundant-cast warnings. I'd confirm the compile SDK and support library version are new enough that the generic signature applies, because on older ones removing the cast would fail to compile.

The fix is purely mechanical: drop the cast and keep the declared variable type, so inference picks the right type. I prefer this over changing variable types or introducing a helper, since the declared types already document intent and nothing else needs to move. In loadAd the call goes through this.findViewById; I'll leave the receiver as it is and only remove the cast. Behaviour stays identical: the root status text, image selection based on hasRoot, and removeAllViews before repopulating the table are untouched. No test is really needed beyond a build and a quick check that the screen still renders and the share button and ad still work.